The interstitial loader's public methods are named for the wrong things. The method called loadInterstitial actually shows an ad, showInterstitial actually loads one with an activity and bid id, and registerInterstitialListener removes listeners rather than adding them. Parameters carry names like str and str2, so the call sites give no clue what goes where. Anyone wiring the adapter has to read the bodies to know what happens. The method names should match what each one does, with readable parameter names and no change in behaviour, so that callers can no longer mix up load, show and cleanup.

Today InterstitialAdLoader holds a facade and an InterstitialAdController. Its loadInterstitial(str, listener) registers the listener as an event listener on the controller and then calls facade.showAd, which is a show. Its showInterstitial(activity, str, str2, listener) sets the controller as the facade listener, registers a load listener, and calls facade.loadAd(activity, str, str2), which is a load. registerInterstitialListener removes both the load registration and the event registration. isInterstitialReady returns false for a null or empty id without touching the facade, and otherwise asks facade.isReady. The bodies are sound. The names are what is wrong.

I could swap the method bodies and keep the names, but the signatures already show what each method really is. Only a load needs an Activity and a bid id to pass to facade.loadAd, and a show needs just the placement and a listener. So I keep each body with its signature and rename: the four-argument one becomes loadInterstitial, the two-argument one becomes showInterstitial, and the removal method becomes unregisterInterstitialListener. Parameters become placementId, bidId and listener. The field and parameter types follow the clearer interstitial facade and listener-bridge names that the controller and adapter use. The Intrinsics check labels are already "facade", "interstitialController", "placementId" and "listener", so null-check messages stay as they are. I also rewrite the ternary in isInterstitialReady as a plain short-circuit boolean. It gives the same results and still avoids the facade call for null or empty ids.

The ordering the comments describe has to hold. In show, the event listener is registered before showAd. In load, setListener and addInterstitialLoadListener both come before loadAd, so a result raised during the call has a receiver. Unregister must still return quietly when either argument is null and must still remove from both registries.

Because the names swap rather than simply change, every caller has to be updated with care. A caller that keeps calling loadInterstitial with two arguments now fails to compile instead of silently showing, which helps. InterstitialAdapter's show path needs to call showInterstitial, and its onInvalidate needs to call unregisterInterstitialListener. Its load path probably calls the old showInterstitial with an activity and needs to become loadInterstitial; I still need to check that. The controller's parameter and listener types move in step. Its callback routing is also being corrected: closed goes to dismissed, displayed to shown, clicked to clicked. RewardedAdLoader has the same naming mix-up and gets the matching renames, including its load-listener method on the controller. MediationDependencies accessor names need a look so the adapter gets the loader and GDPR setter it expects.

A test should pin down the following:
- loadInterstitial calls setListener, then addInterstitialLoadListener, then loadAd, with the given activity, placement and bid id.
- showInterstitial adds the event listener before showAd.
- isInterstitialReady returns false for null and for an empty string without calling the facade, and otherwise passes through isReady.
- unregisterInterstitialListener removes from both the load and event registries, and does nothing when either argument is null.